The constructor parameter of ReleaseDateViewHolder is named itemView, but it holds a SingleDateBinding, not a View. That clashes with the itemView property every RecyclerView.ViewHolder already has and makes the holder misleading to read. The name should say what it actually is.

Right now ReleaseDateViewHolder takes a SingleDateBinding under the name itemView, passes itemView.root to the RecyclerView.ViewHolder constructor, and reads dateText and releaseDateTypeText off it. The code works, but the name is confusing. RecyclerView.ViewHolder already exposes an itemView property of type View. Inside the initializers, itemView here means the binding, while anywhere else in the holder it would mean the root view. Someone skimming the code could easily mix the two up.

I'll rename the parameter to binding, which matches what it holds. It stays a plain constructor parameter, not a val property, so the holder keeps exposing only dateText and typeText and nothing new is added to its surface. Call sites pass the binding positionally, probably from onCreateViewHolder, so callers don't need to change, though that call should still get a quick look. The same naming cleanup is happening in the neighbouring adapters, so this keeps them consistent. Behaviour is unchanged, so the only thing to check is that the project compiles and release dates still bind as before.